On the 发起协议 (initiate agreement) screen, a failed network request currently does nothing at all. The user sees no message, and any loading state probably stays up. Each failed request should tell the user that the server is busy and ask them to try again later.

In FaQiXieYiPresenter, every request subscriber has an onError(Throwable e) callback with an empty body. Success paths report back to FaQiXieYiView, but any thrown error, whether a timeout, a connection failure or a parse problem, is silently dropped. From the screen's point of view the request simply never finishes. There are five such callbacks across the presenter's methods, and all of them need the same treatment.

The view interface probably already declares an error(String) method, because the presenter can call it without any interface change. That still needs a quick check. I'll have each empty onError call view.error("服务器繁忙,请稍后再试"). I'm choosing one generic, user-facing message over surfacing e.getMessage(), because raw exception text would be meaningless to users. I'm also not inventing per-request wording. One open question is whether view can be null after the screen detaches. That depends on BasePresenterImp and still needs a look. A test should trigger an error in each request and confirm that view.error receives exactly that string.